The error page's retry reloads the homepage tab through a class whose name ties it to `initState`, even though it also serves retries. The group-filtering loop also uses an opaque variable name. I want names that describe what the code does, so readers can follow the reload path.

Today `reloadPage` builds `HomepageTabPageFragmentInitStateCoroutine(fragment)` and calls `invokeSuspend()`. So the error retry goes through a type named after the init-state coroutine. That name describes one caller, not what the type does, which is reload the page data. Its own doc says each call reloads and repeated calls are not deduplicated. I'm renaming the class to `HomepageTabPageReload` and updating the call and the comment above `reloadPage` to match. Behaviour stays exactly as it is. I'm keeping the class separate from `reloadPage` rather than folding its body in, because `initState` probably starts it too.

In the refresh handler, the loop variable `i` reads like an index but holds a group info, so I'm calling it `info`. The check `albums.size >= 6`, the `groupInfos.clear()` before refilling, and the refresh on any non-empty list all stay as they are. Every other reference to the old class name, including in `initState`, still needs updating. A test should check that a retry after a non-empty response keeps only groups with six or more albums and leaves no duplicates.